The expanded image screen still goes through the old `qa.ViewUtils.loadImage` helper. Nearby screens have already moved their shared view helpers into `app.common`. This screen should load its full-size image through the shared helper as well, so it no longer depends on the old utility and stays consistent with the rest of the app.

Right now `ExpandedImageViewActivity` reads the "image_url" extra and finds `expanded_image_view`. It then calls the static `ViewUtils.loadImage`, passing the view as its first argument, along with the placeholder `ke.R.drawable.ic_photo_placeholder`, a null, the flags true, true, false, and a trailing lambda that returns false. Other files in the same sweep are dropping package-level helpers in favour of `app.common` ones, so this call should move too. Otherwise it keeps `qa.ViewUtils` alive for a single caller.

I'm switching to the `loadImageWithCallback` extension on ImageView and keeping every argument in the same order, including the `{ false }` callback. Only the receiver changes. I can't rule out that the meaning of the flags or the null slot differs between the two helpers, so I need to check that the extension's parameters line up one for one. A manual check should confirm that the placeholder appears and that the remote image still loads, including when the extra is null.